The SplashCanvas reference kept on BaseCanvas is called `menuState`. That name misleads anyone reading the intro and transition code. The field holds the splash screen shown during the level-entry animation. It is not a menu and not a state value. Each use looks like menu logic, as in setting `menuState.animating` or polling `menuState.frame`. This makes the level-transition flow in IntroCanvas harder to follow and easy to misread when changing it. I want the field renamed so its purpose is clear where it is declared and everywhere it is used. Runtime behaviour must stay exactly the same.

Today BaseCanvas declares an instance field `SplashCanvas menuState`. IntroCanvas uses it as a lazily built splash. On the first tick of the entry animation it is null, so a new SplashCanvas is created from a rank given by `GameData.getRank`. That rank comes from `hpValue` when `soundOn` is true and from `screenX` otherwise. The code then sets `animating` on it. Later ticks poll its `frame` until it reaches 20. At that point the code clears `drawThread`, nulls the reference, runs `System.gc()`, and shows this canvas again. The same teardown, apart from showing this canvas again, also appears after `showTextWithWait("/sound/intro", true)`. Nothing about this object is a menu, and the name suggests it is, so the fix is to name it for what it holds: `splash`.

A rename is the right scope. I could add a comment on the field or pull the create/poll/teardown pattern into a helper, since that pattern repeats in both the sound and no-sound branches. Either would change structure, though, and the complaint is only about naming. The repeated blocks differ in what they set up: `cameraHelper` versus `screenHelper`, the rank source, and `cursorX` 42 versus 22. Folding them together could hide those differences. I'll rename only, and also fix the inline comment that says "tick with menuState null" so it matches the new name.

The field is an instance field on an abstract base class. So any other subclass or file that touches `menuState` has to move to `splash` in the same step, or the build breaks. I still need to search the whole project for remaining references, including any other BaseCanvas subclasses. I should also check that no subclass already has a field or local called `splash`, which would shadow the new name or clash with it. The null checks and the `frame >= 20` thresholds stay as they are. This is purely a change of identifier.

There is no new behaviour to test. A successful compile proves every reference was updated. A manual run-through covers the rest. Entering a level with sound on and with sound off should show the splash and reach the states it reaches today, 42 and 22 respectively. The intro path that ends after `showTextWithWait` should still release the splash.